When a cluster row in the list is recycled, its pending delayed address lookup should be cancelled, so a late result never writes into another row's location text. Today the recycle hook and the cluster item's cancel handle don't agree with each other or with the current geocoder API.

On recycle, RvItemAdapter takes the holder's clusterGeo and, if it is set, reads its item and target fields. It casts them to ClusterItem and GeoTarget and calls cancel on the item's geocoder. But ClusterItem stores a lambda in holder.clusterGeo, not an object carrying those two values. The geocoder calls are also moving to the request-style names (requestAddress replaces reverseGeocode elsewhere). So this path is out of step with the rest of the code. I'll have ClusterItem store a CallbackAdapter built from itself and its geoTarget, with a leading 0 argument whose meaning still needs a look. The adapter then reads it through getTarget() for the ClusterItem and getPayload() for the GeoTarget, and calls cancelRequest. I'm not keeping the closure: the adapter needs the item's geocoder and the exact target, and a typed carrier gives it both.

Edge cases: clusterGeo stays null for non-cluster rows and is skipped. The casts throw if anything else puts other types in the carrier, as the existing comment warns. The order matters, because the item is the "target" and the GeoTarget is the "payload". I should check whether clusterGeo gets cleared after cancelling. A test should bind a cluster item, recycle the holder before the 250 delay runs out, and assert cancelRequest receives the same geoTarget and txtLocation stays unchanged.